The perspective crop editor and its related panels still use the old `Layer` type and the old perspective point accessors. The rest of the code base now works with the renamed editable-item and perspective-quad API. CropView, the tool panel and their listeners need to follow that API so the project compiles again and editing perspective corners keeps working as before.

CropView keeps a `Layer` field that is set through `setObject(Layer)`. When a knob is dragged, it writes the knobs back with `getPerspective().setPoints(knobs)`. In its layout step it reads them with `getPerspective().getPoints(knobs)` before calling `copySortedBounds(imageRect)`. The knob drag path notes that it has to push the knobs to the perspective, because onDraw reloads them from it, so the write and the read have to address the same corner data. The surrounding code is being moved to an `EditableItem` type: `ShapeAction.apply`, `ToolPanel.createPanel`, `PickerListener`, `RenderItem` and the shapes' `newInstance` now return or accept it. The perspective object is now typed `PerspectiveQuad`, and the tool panel still calls `backup()` on it. The view therefore has to change its field and setter types and use the new `getCorners`/`setCorners` names.

I am keeping this to a rename and not adding an adapter back to `Layer`. A shim would leave two names for the same concept, and `ToolPanel` already hands the view an `EditableItem`. The null guard on `layer` in both drag handlers stays as it is. I still need to check that `EditableItem` exposes `copySortedBounds`. I also need to check that `setCorners` copies the values rather than keeping the `knobs` array itself. A test should drag a knob and confirm that a later redraw reads the same clamped corner back.